SDKFunctions uses a bare 0 as the mode when it opens the per-role "playerData" preferences. It also reads ALARM_SERVICE through the context instance instead of through the Context class. Both work, but they are unclear and lint flags them. The file should state its intent with the named Context constants and keep the same behaviour.

SDKFunctions keeps the last reported level per role in preferences named "playerData" plus roleId. It opens them with getSharedPreferences using a literal 0. Zero is the value of private mode, so the storage is already private. The literal hides that and makes a reader look it up. In the restart routine, the AlarmManager is fetched with context.ALARM_SERVICE. That reaches a static constant through an instance, which compiles but reads as if the value depends on the context object.

I'll import android.content.Context and use Context.MODE_PRIVATE and Context.ALARM_SERVICE. Both carry the same values as before, so the preference file name, the stored "level" lookup and the alarm set 150 ms ahead before System.exit all behave as now. I'm not touching the restart approach or the preference naming, because this is a readability cleanup only. Other SDK classes are getting similar tidying at the same time, and none of it changes behaviour. A test only needs to confirm that the stored level per roleId still reads back as before and that the restart still schedules Venus.